The GeoPoint type is awkward to use. Callers read coordinates through the unclear accessors b() and c(), or through getLat()/getLon(), and its constructor needs filler arguments. GeoPoint should be renamed to latitude/longitude accessors that say what they return, and every caller should use them, including the address picker map fragment. This keeps reading coordinates consistent and reduces the chance of swapping latitude and longitude.

In the address picker map fragment, three places pull coordinates out of a GeoPoint with b() for latitude and c() for longitude. These are animateCameraTo and moveMapTo, which both build a GeoPoint2 for the map controller, and logAddressEvent, which puts "lat" and "lon" numbers on the analytics event. The names give no hint which value is which. Once GeoPoint exposes getLatitude() and getLongitude(), these calls stop compiling unless they move to the new names. The mapping stays the same: b() becomes getLatitude() and c() becomes getLongitude(). I could wrap the old names or add a conversion helper to GeoPoint2, but a plain rename at each call site keeps the behaviour identical and avoids a second way to read the same field.

The same rename reaches other callers. SuperAppGeoPositionController and LaunchParam move from getLat/getLon to the new names, and LaunchParam's dx becomes getAccuracy(). SuggestTrackingPresenter drops the extra constructor arguments and builds the point from latitude and longitude only. Any remaining users of b(), c(), getLat() or getLon() on GeoPoint still need a look. A test should pin down that the camera animation, the map move and the logged "lat"/"lon" values get latitude and longitude in the right order, not swapped.